The test for a dealerwise outstanding answer that arrives after the screen was rotated away is fragile. It checks that the latest toast reads "No Outstanding's Available.!" and that exactly one more toast was shown than before. Any other toast shown during the run, before or after that message, breaks it, even when the behaviour is right. The test should pass as long as that message is shown exactly once. It should also rotate the screen the way a user would, without first forcing the fragment switch through.

Right now the test takes a baseline from ShadowToast.shownToastCount(). It opens the menu, taps trOutstanding, flushes the fragment manager with executePendingTransactions(), and then recreates the activity. After both getDealerwiseOutstanding requests have been posted and 500 ms have passed, it asserts two things. The latest toast must be "No Outstanding's Available.!", and the count must be exactly one above the baseline. Both are claims about every toast in the run, not about the one I care about. If anything else shows a toast after the outstanding message, the "latest" check fails. If anything else shows one at any point after the baseline, the count check fails.

What I actually want to pin down is narrower. The outstanding message must appear exactly once, meaning the new screen answers and the stale screen stays silent. I will gather the text of every toast the application has shown and count the ones equal to that message, expecting exactly one. For this I add a small helper that walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and pulls each toast's text off its shadow. Reading the field with ReflectionHelpers on Shadow.extract(toast) is probably the simplest route, since the shadow seems to keep the text as a plain field. This needs imports for Toast, Shadows.shadowOf, RuntimeEnvironment and Shadow. The baseline count is no longer needed. The list is per test run, so toasts from earlier steps such as login only count if they carry the same text. On failure I put the full list in the assertion message, so a failure shows what was actually toasted.

I am also dropping the executePendingTransactions() call before recreate(). Forcing the transaction through changes when the fragment starts its load compared with a real rotation. Without the call, the click and the recreate follow each other as they would on a device. The waitUntil on two posted requests still guarantees both screens asked before I look at the toasts. I should still check that the old fragment reliably sends its request in that ordering, because the wait depends on it.

The comment needs updating too. It should say plainly that the stale screen's toast, with no activity behind it, crashed the app, instead of only hedging about what would happen on a phone. The test should guard against two failures: a second copy of the message coming from the departed screen, and the message being missing because the new screen never answered.